The ad play-info mapper no longer builds against the current ad model and manager APIs. It assumes that strategies carry observation-period and frequency-cap settings, that a scene exposes a `sceneName`, that the global placement config is a property on AdManager, and that the free-scene config accepts named arguments. None of that holds any more. The mapper must again turn a scene's strategy, merged with any matching sub-strategy, into a free-scene config and a strategy name of the form scene:start-end. The mapping results and the name format must not change, so ad timing and reporting keep working.

Today `toPlayInfo` builds a FreeSceneConfig from an optional AdStrategy. Every field has a default: ZERO, 0 or false, or null for `adTypeStart`, `adGap`, `rewardType` and `coolingTime`. The skip-native time and the switch interval come from AdManager's global placement config. `resolveSegment` copies a matched sub-strategy over the scene's base strategy. Most fields fall back to the base when the sub-strategy's value is null. `adForceTime`, `firstShow`, `observationPeriod` and `frequencyCap` are taken from the sub-strategy even when null. With no base strategy, the sub-strategy is used as it is. The strategy name is built from `adScene.sceneName` plus the sub-range bounds, with Int.MIN_VALUE or Int.MAX_VALUE standing in for absent bounds.

The breakage comes from the surrounding types. AdStrategy probably no longer has `observationPeriod` or `frequencyCap`, so those two lines in the `copy` call have to go. The comment above it must then list only `adForceTime` and `firstShow` as the fields taken from the sub-strategy even when null. The scene's identifier is reached through `value` rather than `sceneName`. AdManager provides the global placement config through `getGlobalPlacementConfig()`, so I call that instead of reading a property.

FreeSceneConfig no longer takes named arguments, probably because it is declared in a way Kotlin cannot name parameters for, such as a Java class. I could add a Kotlin wrapper or factory to keep the named style. That would be another type kept in step with the real constructor, and it would only move the ordering problem elsewhere. So I pass the arguments positionally, in the order the named call listed them. That only works if the constructor's parameter order matches the old named order exactly. I still need to check this against FreeSceneConfig. Several neighbours share a type: the five ZERO-defaulted strategy fields, the two global-config values, and the three trailing Int fields. A swap there would compile without complaint and quietly mix up timings. Leaving the defaults and the null handling unchanged keeps behaviour identical when no strategy exists.

The merge keeps its current edge cases. A sub-strategy with a null `firstShow` still clears the base value. A null base strategy still yields the sub-strategy untouched. The name is set only when `matchedSub?.strategy` is non-null. ResolvedSegment, the result type, is defined alongside as a plain data class holding the strategy and its name. I should look at other callers that read `observationPeriod` or `frequencyCap` from a strategy, since they probably break in the same way.

A test should fix the positional mapping. Give each field of a fully populated strategy a distinct value and assert that each value lands in the matching FreeSceneConfig field, including the two values read from the global placement config. A null strategy should produce the defaults. For `resolveSegment`, tests should cover three cases: sub-strategy fields falling back to the base when null; `adForceTime` and `firstShow` overriding even when null; and the name following scene:start-end, with Int.MIN_VALUE and Int.MAX_VALUE for missing bounds and null when no sub-strategy matched.